When the song list screen is closed, the broadcast receiver it set up for the speaker's song lists stays registered. It keeps listening after the screen is gone, which leaks the activity and can act on broadcasts meant for a screen that no longer exists. Closing the screen should stop it listening.

MusicList registers mReceiver in onCreate, probably for ACTION_FROM_SESSION_CLIENT, the action the speaker's lists arrive on. Its onDestroy only calls super.onDestroy(), so nothing unregisters the receiver. Every time the list is opened and closed, another receiver stays attached to the application, holding the dead activity. I'll unregister mReceiver in onDestroy, before super, to pair it with the registration in onCreate. Moving it to onPause/onResume would change when the list gets updates, so I'm keeping the create/destroy pairing. I still need to confirm that onCreate always registers, so the unregister can't throw.

The test in MusicActivityTest builds MusicList with a speaker carrying the MAC and an empty name, then drives it through setup, pause, stop and destroy. After that it asks the shadow application for receivers matching ACTION_FROM_SESSION_CLIENT and asserts that none has a class name starting with MusicList's name. The prefix check covers anonymous or inner receiver classes.